Google sign-in saves its login data through its own copy of the Outlook login-saving logic. That copy has to be kept in step with the Outlook one by hand, so the two can drift apart. A Google login should store its preferences, account and device registration exactly the way an Outlook login does, under the GMAIL provider.

Right now `checkSaveLoginData` in `OutlookOAuth2TokenStore` writes the login preferences. It saves a `MailcastrAccount` with the provider hardcoded to "OUTLOOK", and only after that calls `sendRegistrationToken`, since that call looks the account up by email. `LoginModelImpl` has a private `saveLoginData` that redoes much of this for GMAIL: the token, name, email, subscription and tracker counts, the LOGIN flag and analytics. Its own comment says it should match the Outlook method. I could copy over whatever the Google version lacks, but that keeps two copies alive. I'd rather have one path and pass the provider in.

So I'm adding an overload that takes a provider string and passes it to the `MailcastrAccount` constructor. The existing one-argument method delegates with "OUTLOOK", so current callers behave as before. `LoginModelImpl` then calls the overload with "GMAIL" and drops its private copy and the imports that go with it. I still need to check that nothing else in the shared method is Outlook-specific, and whether Google logins relied on anything only the old copy did. A test should check that a Google login saves an account whose provider is GMAIL, and that the token registration still happens after that account exists.